When a task has no task key, getCache in CacheFactory looks up the cache under a null key. putCache, though, falls back to the task URL when the key is null, so entries written for such tasks are never read back. Reads should use the same key that writes use, so that caching works for tasks with no key.

Right now getCache takes iTask.getTaskKey() and uses that value directly for the lookup. The task says putCache falls back to the task URL when the key is null. That is only what the task says, so I should still check putCache's exact fallback before relying on it. If the two paths disagree, a write for a keyless task goes under the URL and the read asks for null. The read then probably either misses or throws. A throw is swallowed by the surrounding try and the method returns "", so the cache is silently useless for those tasks.

The smallest fix is to apply the same null check in getCache: if taskKey is null, use iTask.getUrl(). I could pull the key logic into a shared helper, but mirroring the existing fallback keeps this change small. One edge case: if getUrl() is also null, we still end up in the catch and return "". A test should write a keyless task through putCache and then confirm getCache returns that same value.